The reset that keeps ButterKnife's click debounce armed between tests lives only in the click-and-read test class. A tap that closes its window can leave the debounce off, so later tests' clicks may silently do nothing. New Ximalaya screen tests need every test class to start with clicks working.

Today ClickReadTest has a @Before that reaches into DebouncingOnClickListener through reflection and sets the static `enabled` field back to true. That field is process-wide, much like EventBus's default instance. If a tap closes its window before the re-arm runs, the flag stays false, and later `performClick` calls on ButterKnife-bound views do nothing. XimalayaTest clicks such views too, starting with `ll_ximalaya` on MainActivity, so its tests face the same leak.

Copying the hook into each class would invite misses, so I'll move the reset into the shared AppTest setup, probably. Then I can drop it and its imports from ClickReadTest. I still need to check whether the `Field` import is used anywhere else. A test should show that a click fires in a test that runs after one that closed a window.